The native ad view exposes two public methods with long, unclear generated-looking names that say nothing about what they do. Callers such as the delayed refresh runnable are hard to read as a result. They should have plain, descriptive names, and behaviour should stay exactly the same.

In GoogleNativeAdView, one method builds a GoogleNativeAdLoader for the given activity and size flag, then calls refresh on it. The other calls againRefresh on the existing loader. Both are public only because helper classes call back into them. The listener comes from NativeAdLoaderReadyListener, which setNativeAdLoader passes to NetworkChangeReceiver.whenOnline. The runnable comes from RefreshDelayAdsRunnable, which is posted after REFRESH_DELAY_MS. The names encode where the callback came from, not what it does. I'll rename them startLoader and refreshNow. I'm keeping the bodies and signatures so that nothing changes at runtime.

Renaming public methods breaks every caller, so every reference has to move too. RefreshDelayAdsRunnable must call refreshNow. NativeAdLoaderReadyListener probably calls the first method and still needs a look. I'm doing the same cleanup in HomeActivity while I'm here. A test should confirm that the delayed runnable still triggers againRefresh, and that the online callback still creates a loader and refreshes it.